The patient tests cover only the easy paths. Creating a group checks a single member, and nothing checks what happens when a member is later taken out. Marking a patient important from the profile is never tested, and neither is whether that patient then shows up in the list's important tab. Editing a patient's info checks the mobile number but never picks a city. I want these journeys pinned down end to end: on screen, on the backend and in the local database. Regressions in group editing, the important flag or the city picker would otherwise go unnoticed.

Today `patientGroupsListMembersAndAdd` opens the groups screen, names a new group 复诊 and picks 李芳 from the patient picker. It breaks out of the loop at the first match and then asserts the new row reads "复诊(1)". That shows a group can be created, but it never reopens the group. So removal of a member and the count it reports afterwards are untested. I want the group to start with two members, 李芳 and 赵一鸣, and the row to read "复诊(2)". Then I reopen it with `tapRow`, wait for "分组成员(2)", tap `item_right` on 李芳's row, save, and go back. The row's `getNumber()` should become "1". A fresh open should show "分组成员(1)" with 赵一鸣 as the only member.

To pick two patients I drop the `break` and match either name. The picker list may show the same patient more than once, for example in more than one section. Clicking twice would probably toggle the selection off again, so I keep a set of account numbers and click each patient only once. I'm also not sure the edit screen lists members in the order they were picked. Rather than assume an order, I look at position 0 and take it if it is 李芳, otherwise position 1.

`patientRecordAndProfile` currently walks from 王晓明's row to his record and then to his profile, checking the name on each screen. I switch it to 李芳 and keep hold of the list activity. Then I flip `v_switch_1` on the profile. The call to the backend is asynchronous, so I wait until `answers("updateDoctorPatientImportant")` is above zero instead of asserting straight away. After that I tap `rl_menu3` on the list, re-pull `lv_patient` and expect two rows, with 李芳 at the second data position after the headers. That expectation probably relies on the fixture already having one important patient who sorts ahead of her. I should check this against the seed data and not just trust the count. 李芳 is probably chosen because she is not important yet, so flipping the switch is a real change.

`editPatientInfo` types a name and a mobile number, saves, and checks the profile, the local row and the backend. I add a city step. I tap `rl_location`, catch the `LocationPickActivity` that opens, set the province and city `WheelView`s to item 1 each, confirm, and hand the result back with `back(info, cities)` before saving. Driving the wheels directly is simpler than simulating swipes. The indexes are tied to the bundled city data, though: the assertion expects item 1 on both wheels to give 江苏省 and 苏州市. If that data is reordered, this test is where it will show.

For the city, the assertions should pin both sides of storage. The stored `getDoctorPatients` record must contain both the new mobile number and 苏州市, and I put that text in the failure message so a mismatch is easy to read. The local patient's `getCityName()` must equal exactly "江苏省 , 苏州市", which fixes the separator format and not just the presence of the city.

The file needs an import for `WheelView`. Whether the screens behave as these tests expect depends on code elsewhere that I still need to check. That includes the group save sending the reduced member list, the important switch posting its flag, and the location picker returning the joined name. The doc comments on J29, J30 and J31 should also be updated to describe the longer journeys.